The bean copy classes import helpers from packages that don't resolve: bare lang, copier, util, beaninfo and maps. So BeanCopier and its delegates don't compile and can't be used. They should build against Hutool's real core types, and Map↔Bean copying should work again.

BeanCopier implements Copyable and holds a Copyable delegate, chosen once in the constructor from the runtime kinds of source and target. It also uses Assert from a bare lang package. The delegates have the same problem. AbstractCopier uses Copyable and Preconditions. The Map/Bean copiers use Introspector, PropertyDescriptor, TypeUtils and an Ignored map type. I'm moving all of them to Hutool's equivalents: Copier<Object>, cn.hutool.core.lang.Assert, ObjectUtil.defaultIfNull, BeanUtil.getBeanDesc(...).getPropMap, PropDesc, TypeUtil, CaseInsensitiveMap and MapWrapper.getRaw. I'm not writing local shims, because that would duplicate Hutool. BeanCopier's own logic stays as it is. Only the interface, the delegate field type and the imports change. I still need to check that copy() keeps a compatible return type under Copier<Object>.

A test should pin down the full round trip. Copying a map with snake_case keys into a bean should fill camelCase properties, convert the string "3" to an int, and skip an excluded key. Copying that bean back to a HashMap with ignoreNull on should give exactly userName and age.